Test helpers are scattered and duplicated. The looper-idling helper sits in the daily package's HomeScreens, and several fragment tests each keep their own private copy of a view-text reader. These are wanted in one shared place so tests stop copying them.

Right now HomeScreens.idle advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor(millis, MILLISECONDS). Tests in other packages, such as the hourly, radar and graphs tests, import it from the daily package. The daily, hourly and radar fragment tests also each define an identical private text(View, int) that casts a child to TextView and reads its text. This duplication, plus a general helper living in a feature-specific class, is the need. I'll keep a single idle and a single text in MainScreen in the main package, which becomes the common screen-helper spot. HomeScreens then imports idle from there and drops its own copy, together with the Looper, TimeUnit and shadowOf imports.

Leaving idle in HomeScreens and only delegating to it would keep two entry points, so I'm removing it outright. Every caller has to switch its static import. The daily and radar tests, which lose their local text, also lose the TextView import they no longer need. HomeScreens itself probably still uses idle internally, which is why it needs the import. Other callers of HomeScreens.idle still need a look. Behaviour must not change, so the existing fragment tests that call idle(1000) and read row text should pass unchanged.